When a driver's order-commission balance goes negative, the main screen should show a warning bar that is fully visible, not a faint or empty band. Its text should end with a deposit prompt, and tapping the bar should open the top-up screen so the driver can clear the debt.

The only change is a new test in WalletJobsTest. It seeds a negative balance through server.store.addTxn for user 2 on "order_commission", starts the app, and then sets the token. The test has to confirm three things: that balanceWarning actually appears, that it is at full strength, and that its text ends with the deposit string. A plain visibility check is not enough, because a bar that is shown with alpha below 1 or with no text reads as an empty band. So the wait condition requires both isShown and alpha == 1f.

After the check, tapping the bar should lead to BalanceDepositFragment, which the test waits for through shown(). Setting the token after startApp means the bar must react to a login that happens after launch, not only at startup. If the current bar code fails any of these conditions, that code still needs a look, but this test pins down the behaviour it has to meet.